The rename-face dialog's Compose view still depends on old, separate modules: a custom network image component, a standalone Face model, a custom theme and an old resource package. The surrounding faces feature has moved to shared app code, so this view should build and render against the same shared modules.

Right now ValreTorView imports NetworkImage from components, Face from model, R from resources and MeTheme from theme. The title uses MeTheme.typography.title. The rest of the faces feature (the dialog, the overview fragment, the picker view model) now works with account.model.Album and app.res.R. So this view no longer lines up with the types its callers pass in. The simplest fix that keeps the body of the composable mostly as it is: alias GlideImage as NetworkImage and alias Album as Face, so the existing call sites and parameter types keep their names. For the title I switch to MaterialTheme.typography.titleMedium. It is probably the closest built-in match to the old title style, but that is worth checking against the design.

GlideImage takes its image model as a lambda, not as a value. So the cover photo call has to pass { coverPhotoUri }. The null check that chooses the fallback branch stays where it is. The aliases could hide a mismatch in naming, so I should check that every Face field the view reads also exists on Album. The dialog already passes a list of Album. A screenshot or UI test should confirm that the title still renders in dark gray, that suggestions show their cover images, and that the fallback appears when there is no cover URI.